The Horizon fine/fee block preprocessor puts a zero-total row in the wrong output when the JVM default locale writes decimals with a comma, such as German. A 0.00 manual block should always land in the blocks file with "0.00" in the total column, never in the fines file. Output must not depend on the machine's locale.

Only the test file changes here, with no production code alongside it. So I am adding a regression test that pins down behaviour the preprocessor is supposed to have whatever the default locale is. The risk is that the amount handling formats or parses numbers through locale-sensitive APIs. Under Locale.GERMANY, "0.00" could come out as "0,00" or fail a parse. Then the zero check would miss and the row would be sent to fines_01.csv instead of blocks_01.csv. I still need to look at the preprocessor to confirm which path it actually takes.

The test saves the current default locale, sets it to Locale.GERMANY, and runs the existing runOn helper on a single "mb" row with a 0.00 total. It asserts that fines_01.csv does not exist and that column 8 of the first row in blocks_01.csv is "0.00". The locale is restored in a finally block so the change cannot leak into other tests. Checking that the fines file is absent matters as much as checking the block value, because a misrouted row would otherwise go unnoticed.